Several shared helpers, including the festival data source, the VIP tips handler and the colour/bitmap helper, are single shared instances, but callers have to reach them through an extra `instance` accessor. That accessor is going away, so every call that uses it in the special-area V3 fragment and elsewhere has to call the helper directly. Nothing should change in behaviour: festival listener registration, background image visibility, VIP tip lookup and tab colours must all work as before. What matters is that the project compiles and uses one consistent way of reaching these singletons.

Today SpecialAreaBaseV3Fragment reaches its helpers through `.instance`. It calls `FestivalDataSource.instance.addFestivalEffectiveListener(this)` when the view is created and the matching remove in onDestroyView. It checks `isFestivalEffective()` to hide `backgroundImage`, asks `VIPTipsHandleV3.instance.getVipTipDetailFormMemory` for the tip of the current music type, and uses `ColorAndBitmapHelper.instance.withAlpha` to fade unselected tabs and the indicator. Those helpers are becoming plain singletons that are called by their own name, probably Kotlin objects, so the `instance` hop no longer resolves and every such call fails to compile.

I could keep an `instance` property on each singleton that returns itself, which would leave callers untouched. I would rather not. It leaves two ways to reach the same object and hides which one is meant, and the other callers are moving to direct calls anyway. So I rewrite each call site to call the helper directly and leave arguments and control flow exactly as they are.

The edge cases are all about keeping behaviour identical. The festival listener must still be added exactly once per view creation and removed before `super.onDestroyView()`, so that no festival callback reaches views being torn down. The background image must still go INVISIBLE when a festival is in effect or `isSpecialVersion` is true, and VISIBLE otherwise. The alpha values of 0.5 for unselected tabs and 0.25 for the indicator's second colour stay unchanged. The rest of the fragment is not touched.

Other callers need the same treatment. NormalViewHolder calls `generateMainColor` and `createBannerDrawable`, CustomV3Tab uses the festival source and even stores it in a local, and AppConfigTask calls `VIPTipsHandleV3.init()`. The rest of the project still needs a search for leftover `.instance` uses on these three names. A test should confirm the build compiles and that a festival toggle still flips the background visibility and tab tint. It should also pin down that repeated view creation and destruction leaves no extra festival listeners registered.